The generated bitmap fonts in the game data look wrong. Glyphs sometimes show slivers of the neighbouring character, because each one is cut from a strip in which the characters sit edge to edge. Each glyph frame is also as tall as the font's full ascent plus descent, which leaves empty rows above and below the visible text, so text lines sit too far apart and the title art is out of alignment. The headline font also looks too large at its current size. Glyphs should be cleanly separated and tightly cropped vertically, and the menu title layout should fit the smaller text.

Today `font` measures the font with `FontMetrics`, gives every character a frame record of its `charWidth` and a shared height of ascent plus descent, and packs the frames edge to edge along one strip. It then draws each character at its x offset and returns the frame table together with the PNG. Two things go wrong. Glyphs can spill past their advance width, and with no gap the rendered pixels of one character land inside the next one's frame. The other problem is that ascent plus descent includes rows that no glyph in the ASCII charset ever touches, so every frame carries blank padding.

To fix the bleeding I'll leave a two-pixel gap after each frame when advancing x, and clip each `drawString` to that glyph's own rectangle (its x, its width, the full image height). Clipping matters more than the gap, since a gap only helps when the overhang is small. Clipping throws the overhang away instead of letting it show in a neighbour, which is acceptable for these small sans-serif faces. I thought about widening frames to the glyph's visual bounds, but that would change spacing that depends on the advance width, so I'm keeping the frame width at `charWidth`.

For the height, I'll render first and then scan the whole image for the first and last rows that hold any non-transparent pixel. I'll set every record's height to bottom minus top plus one and crop the PNG to that band with `getSubimage`. All glyphs share one band, so the baseline stays consistent across characters. The records' y stays 0 because it is relative to the cropped image. The height field starts as 0 and gets filled in after the scan, so `frames(records)` has to be called after that. Edge case: if nothing is drawn at all, top stays at the image height and bottom at 0, which would give a negative size. The charset always has visible glyphs, so I'm not guarding that, but it is worth keeping in mind.

The headline font (`plain`) also drops from bold 11 to bold 10 so it sits closer to the other two fonts. The `small` and `white` fonts are unchanged, and all three get the new cropping.

Since the text is now shorter, I'll adjust the title in `menu()` to match. The banner block goes from 80×22 to 80×18 (both png and titleLayer), the white bar layer moves from y 8 to 6, and the orange square moves from y 4 to 2. The grey bar layer stays at y 2. I'm setting these numbers by eye, so someone should check them in the running menu.

For a test, I'd check that the font image height equals the record height in every record, that the first and last rows of the image each contain at least one opaque pixel, and that the columns in each two-pixel gap are fully transparent. Frame x offsets should go up by width plus two. Whatever reads these fonts probably uses the frame height as the line height, so it's worth looking at whether anything there assumed the old ascent-plus-descent value.